The list adapters use unclear, placeholder-style names that make them hard to read. Examples in HotUnderwritingAdapter2 are a constructor parameter `hotUwritings` that misspells the field it fills, a `getView` parameter named `arg2`, and a click-handler intent named `iAginBuy`. Rename these to match the Android callback signatures and the fields they relate to. Behaviour must stay exactly the same.

In HotUnderwritingAdapter2 the constructor takes `hotUwritings` and assigns it to `this.hotUnderwritings`. The two names differ only by a typo, so a reader has to look twice. `getView` names its ViewGroup `arg2` where the framework convention is `parent`. The apply button's listener builds an Intent called `iAginBuy`, which is unclear and says nothing about its purpose. That intent carries `type` 1 and the row's `cpid` to OrgConsultActivity. I rename the parameter to `hotUnderwritings`. Once the parameter matches the field, `this.` is what keeps the assignment from writing the parameter onto itself, so I keep it. I also rename `arg2` to `parent` and the intent to plain `intent`, which matches what the sibling adapters already use.

These are purely local renames, so extras, keys and target activity stay identical. The same cleanup is worth doing in the related adapters at the same time: `arg0` onClick parameters become `v`, `isViewFromObject` gets real parameter names, and short locals like `se` become `entity`. That keeps the style consistent. Nothing new needs testing. At most, a compile and a quick check that tapping apply still opens OrgConsultActivity with the same cpid confirms the change.